The exception that the json package throws when a key is missing or text is not valid JSON is named as though it were about banners. It is thrown by UncheckedJsonObject and UncheckedJsonArray everywhere: login, user profile, wallpapers, notes, the loader callback and the home cards. Code that catches it while reading campaign or video data looks as if it handles a banner problem, which misleads anyone reading it. The exception should carry a name that says what it means, a failure to read JSON, and every caller and test should use that name.

Today every read through UncheckedJsonObject, such as getString, getObject, getInt or getArray, can throw json.BannerException, and so can the UncheckedJsonObject constructor when given text that is not JSON. The test UncheckedJsonObjectTest checks this for getString and for the constructor. In this class, HomeCardsBuilder, each builder method wraps its config reads in a try that catches BannerException. Most of those catches report to Crashlytics and print the stack trace, and a few only print it. The slider builder also returns early. Nothing about these failures has to do with banners. The name probably comes from the one place it first appeared, and it now confuses the reader.

I am renaming the class to JsonReadException and keeping its behaviour as it is. I am not touching catch logic, multi-catch partners like ActivityNotFoundException, Crashlytics reporting or the early return. One alternative is to catch a broader type such as RuntimeException, or to fold these catches into a shared helper. Either would change which errors are swallowed, and that goes beyond a rename. Another option is to keep BannerException as a deprecated subclass, but that leaves the misleading name in place. With every caller in the project it is cleaner to update them all.

The rename has to reach every reference, or the build breaks. That includes the ResultCallback.onResult throws clause and WallpapersActivity.parseResponse, which is passed as that callback. It also covers the catch in JsonLoader that turns parse failures into errorListener.onError, plus IntroAdController, UserSession, LoginActivity, BannerPagerAdapter, NoteDetailsActivity and UserProfile. The class declaration itself and any other references in files I haven't opened yet still need checking. A leftover import of the old name will simply fail to compile, so the compiler will catch anything I miss.

The existing unit test should pin down the contract under the new name. A missing key passed to getString, and non-JSON text passed to the constructor, must both throw JsonReadException. I will rename the test method to match, so that it documents which exception callers should catch.